The out-of-canton annex imports its canton checkboxes and its number010 and number040 values from the old Form51ChData source definition. The source data for this annex now comes from a different form definition. The annex needs to read the canton entry and the two copied amounts from that current source, so that imports fill these fields correctly again.

Today OutOfCantonAnnex imports checkbox000 and checkbox001 only when Form51ChData.li000 has a value. It also allows number010 and number040 to be copied from Form51ChData.nr013 and nr042. The source form these values come from has moved to TextPrestationsCapital2, which carries the same field names: li000, nr013 and nr042. So the fix is to point those three source references at TextPrestationsCapital2. I keep the structure of the import as it is: the same guard on li000, the same canCopy calls, and the land value block gated on getLandValueOption().isEnabled().

ForeignPropertyAnnex gets the same kind of switch, moving from Form51CfData to TextPrestationsCapital1. That suggests the two annexes map to separate source classes, so I shouldn't mix up 1 and 2 here. Any remaining uses of Form51ChData elsewhere still need a look. A test should check two things. First, with li000 set in the TextPrestationsCapital2 source, both checkboxes are imported, and with it empty they are not. Second, nr013 and nr042 end up in number010 and number040.